The item page cannot reach several views in the item_view layout through its binding: the bottom navigation bar and its shadow, the FOMO row, the status label and its container, the "new" label and its container, the favourite tooltip, the toolbar's store name and store logo, and the nearby-stores bottom view. Screen code that needs to show, hide or fill these has no typed handle for them. The binding of item_view should expose each of these views, so the item page can drive them without its own lookups.

ItemViewBinding holds final fields for the item page's views, and its constructor fills them from a long list of parameters. The constructor's own Javadoc already warns that the parameter names do not match the fields they feed. None of the views the item page now needs has a field, so callers would have to look them up by id themselves, untyped and scattered.

I don't want to lengthen that parameter list. Every extra positional argument is another chance to wire the wrong view, and every call site that builds the binding would have to change. The constructor already has rootView in hand, so I find each new view with rootView.findViewById and the matching com.app.tgtg.R.id value. The field's declared type (LinearLayout, TextView, ImageView, or plain android.view.View) fixes the generic type, so the existing parameters and callers stay as they are.

Two things need care. findViewById returns null when an id is missing from the layout, and nothing checks for it here. So the item_view layout, including any variants, should be checked to confirm it holds all eleven ids, or callers must tolerate null. Also, if an id sits on a view of a different class than the field's type, the assignment throws a ClassCastException as soon as the binding is built. A test should inflate item_view, build the binding, and check that each new field is non-null and of the expected type. That pins both the ids and the types.